The EU consent test in AppActivityTest only proves that ads wait for Agree. The privacy overlay also has Terms and Privacy links, must hide after Agree, and must not come back on the next start. None of that is checked, and the overlay behaviour belongs with the other screen tests, not in the activity test.

AppActivityTest currently holds two kinds of checks. One is the basic start check: MobileAds initializes and an interstitial and a video are ready. The other is inTheEuTheAdsWaitForTheAgreement. It overrides ro.miui.region to DE, asserts MobileAds is not initialized, clicks app.ads.R.id.agree, and asserts initialization follows. That EU case is really about the privacy overlay screen, and it covers only part of it. I am writing a com.fennotor ScreensTest for the exit dialog, hideNative(5) and the overlay. Its inTheEuThePrivacyOverlayWaitsForAgreeOnce is a superset of the old test. It also checks the Terms and Privacy intents, that the overlay is GONE after Agree, and that a second start() no longer finds R.id.agree.

So I am dropping the EU test here rather than keeping a duplicate. The imports used only by it, assertFalse and ShadowSystemProperties, go too. The basic start test stays unchanged, and assertEquals, assertSame and assertTrue are still imported.